The listener classes around BestFriendsFragment and SelectionFragment use meaningless parameter and local names such as dialoginterface, i, paramView and localSession. These make callbacks hard to read and review. They should use descriptive names that follow Java camelCase conventions, with no change in behaviour.

In PublishPermissionListener the constructor takes bestfriendsfragment and activeSession. onClick receives dialoginterface and i, and builds a local called newpermissionsrequest. The logic is small. It marks BestFriendsFragment.pendingPermissionRequest, builds a Session.NewPermissionsRequest from the fragment's activity and publishPermissions, sets request code 150, and asks the session for new publish permissions. The names say nothing about their role, and the all-lowercase local breaks camelCase. I rename the constructor parameter to fragment and assign it with this.fragment, matching how the sibling listeners assign their fields. The onClick parameters become dialog and which, the names Android uses for DialogInterface.OnClickListener. The local becomes newPermissionsRequest. I leave activeSession alone because it already reads well and does not shadow the session field.

This is a rename only, so the order of statements, the request code and the comments stay exactly as they are. The same cleanup applies across the other listeners and callbacks, including CancelDialogListener, ThankYouListener and SessionStatusCallback. A test only needs to confirm that everything still compiles and that the permission request still uses code 150.